Underlines drawn with a FevFontUnderline look wrong when the font is scaled. The stroke ignores the scale and keeps the unscaled thickness. Also, a copy made with a new colour loses the original's scale factor. Underlines should match the scaled text, including recoloured copies.

In computeStoredMetrics, I already compute scaledUnderlineThickness and scaledUnderlineOffset and round them into the integer metrics. The underlineStroke, though, is still built from the raw underlineThickness, and the comment says so deliberately. At any scale factor other than one, the integer metrics and the drawn stroke disagree, so the line is too thin or too thick. I'll build the stroke from scaledUnderlineThickness instead. That keeps one source of truth and avoids rescaling later at draw time. I'll update the comment to match.

The colour-changing copy path builds a new FevFontUnderline from this one and then recomputes metrics. The copy constructor probably doesn't carry fontScaleFactor over, so the recomputed stroke would use the wrong scale. I'll set fontScaleFactor on the copy before calling computeStoredMetrics. It's worth checking whether the copy constructor itself should copy it, and whether other code relies on the stroke being unscaled. A test should use a non-unit scale factor and assert two things: the stroke width equals the scaled thickness, and a recoloured copy keeps the same scale and stroke width.